The theme's plain `getWidth()` accessor is ambiguous. It sits next to `getContentWidth()` and `getHeight()`, but every caller uses it as the width of label and title views. Anyone reading a theme, or adding a new one, has to guess what "width" refers to. The accessor's name should say that it is the label width, so that themes and template views stay clear and consistent.

In the base template view, `createTitleView`, `createLabel`, `addTitleView` and `createPlainLabel` all pass `theme.getWidth()` together with `getCornerRadius()` into `createLabelView`. `TemplateTheme` declares `getWidth()` abstract, beside `getContentWidth()` and `getHeight()`. `DefaultTemplateStyle` returns `x188` and `CompactTemplateStyle` returns `x168`. The value is only ever used for label views, yet the generic name suggests it might be the whole template's width. I plan to rename the abstract method to `getLabelWidth()` rather than add a second method and deprecate the old one. That avoids two accessors for the same value, and the themes implement an abstract contract, so keeping both would make every subclass carry both. `getHeight()` has the same vagueness, but I am leaving it alone for now.

The rename has to reach the abstract declaration, both theme overrides and all four call sites here, or compilation breaks. I still need to search the project for any other callers of `getWidth()` on a theme, and I must not touch `View.getWidth()` calls, which share the name. Returned dimensions stay exactly the same. A test should confirm that labels created by each theme still get the `x188` and `x168` widths respectively.